The anonymous response handlers in the diary log and article list services override onSuccess with a parameter named arg1 for the response headers. The name tells a reader nothing and makes these callbacks harder to follow. Give the headers parameter a descriptive name in every such override. Behaviour, including what gets passed to the superclass, must stay exactly as it is.

In DiaryLogService there are three anonymous ApiHttpResponseHandler subclasses, for DIARY_LOG, DiARY_LOG_READ and DIARY_LOG_DEL. Each overrides onSuccess(int code, Header[] arg1, byte[] result) and forwards everything to super.onSuccess. ArticleListService has the same pattern for ARTICLE_LIST and ARTICLE_READ. The Header[] parameter is only ever forwarded, so naming it headers is a pure readability fix. It fits the code and result names next to it. I am doing both files together so the callbacks read the same way.

A parameter name does not affect the override signature, so the base class and any callers are unaffected. The one thing to watch is the forwarding call inside each body: it has to use the new name. If any body still referred to arg1 it would no longer compile. I am deliberately leaving the existing behaviour untouched, including the handlers that reassign the shared static mGson with a date-formatted GsonBuilder. That issue is worth tracking separately, but mixing it into a rename would hide a behaviour change inside a cosmetic one. No new tests are needed. A clean build and the existing service tests, if there are any, should pass unchanged.